The picture-saving helper keeps the outcome text it shows the user in a field named as if it only held failures. The same field also carries the success text "图片保存成功！", so the name misleads anyone reading or extending the code. Rename it so the field and its accessors describe what they hold: the result of a save, whether it succeeded or failed. Behaviour should not change.

Today PictureSaver has a static String `failMessage`, initialised to "失败", with a getter and setter, `getFailMessage` and `setFailMessage`. The save routine calls `setFailMessage` in three places. On success it sets "图片保存成功！". In both the IOException and the generic Exception catch blocks it sets "图片保存失败！". The result handler then dismisses the progress dialog, logs the message under the tag "PictureActivity", and shows it in a Toast. So the field is really the outcome message, and the "fail" naming is simply wrong for the success path. I could add a separate success field, but that would mean branching in the handler for no gain, since one value is displayed either way. A plain rename to `resultMessage`, `getResultMessage` and `setResultMessage` fits how the field is used.

The field, getter and setter are all public static, so other classes may reference the old names. I need to search the project for `failMessage`, `getFailMessage` and `setFailMessage` before renaming and update any callers. The default "失败" and all message texts stay as they are. No behaviour changes, so a test only needs to confirm that the handler still toasts the success text after a good save and the failure text after an exception.